In the screen-content lambda, the two buttons take their content from unclear references, o5.d_2.b and o5.j_2.a. It is hard to tell which button style each one uses. Each button should clearly draw its content from the app's own named button composables, with no change in behaviour.

ScreenContentLambda has two branches that each call q7.d0.a with a content argument in the slot before the composer. The first branch builds a dismiss-style button from a q.p0_2 click handler, a modifier and colors from g0.y_2.a. It passes o5.d_2.b as that content. The second branch uses a custom color, 2852158207L, and passes o5.j_2.a. Nothing in these names says what they render. That makes the screen hard to follow and easy to wire to the wrong style.

I plan to point these arguments at named app-side composables: app.ui.ButtonComposables.DismissButtonStyle and app.ui.CompactButtonComposables.CompactButtonStyle. I'll keep every other argument as it is, including the colors, the padding and the change and default masks 805306416/492 and 805306368/494. Those masks encode which parameters are supplied, so the call shape must stay fixed. Those composables must exist with matching Function2 signatures. That still needs a check, along with any other callers of the old references. A test should render both branches and confirm each button shows the expected content and still fires its click handler.